ActionClickListener does not compile against the current codebase. It imports BrisaRenPageFragment, TestPageAction and findNavController from short, unclear package paths, and it calls viewModel.refresh() on the wallet fragment. It needs to build again, with the wallet refresh and phone-change back navigation working as before.

ActionClickListener picks a branch from kind and casts owner to the matching fragment, or in kind 6 to a (View) -> Unit function. Two branches reference things that no longer resolve. Kind 5 calls refresh() on PaWalletFragment's view model, but the wallet view model's reload entry point is probably refreshWalletsData() now. The else branch calls a free findNavController(fragment) imported from K2, which is an unclear package that probably no longer exists. The B9 imports for BrisaRenPageFragment and TestPageAction point to a package that should be ui.selranex.reports. The sibling ObjectClickListener needs the same package correction.

I'll point the imports at ui.selranex.reports and use the androidx.navigation.fragment findNavController extension, called as fragment.findNavController(). That matches how other fragments in the project call it. The branch logic stays as it is, including the view!! assertion in kind 6. I should check that refreshWalletsData reloads everything refresh used to. A test should pin down that kind 5 triggers the wallet reload and that the else branch navigates up from PhoneChangeFragment.